Every fragment that looks up its widgets through ResourceUtils.getViewByParent has to cast the result by hand to ExtendEditText, Button, LinearLayout, TextView or ImageView. The casts add noise on every line and repeat a type that the declaration already states. The helper should give back the type the caller expects, so these lookups read cleanly and the redundant casts go away throughout the UI fragments.

Right now getViewByParent presumably returns a plain View, so in RealNameFragment each lookup carries an explicit cast. That covers txtName and txtIDCard as ExtendEditText, btnOK as Button and btnClose as LinearLayout. PhoneBindFragment, PayFragment, PayResultFragment, PhoneNumInputFragment and PhoneSmsLoginFragment repeat the same pattern. Making the helper generic over the return type, something like <T extends View> T, lets Java infer the target from the assignment, so the casts can simply be dropped. I prefer that over a separate typed helper per widget class, or over passing a Class argument, because the call sites stay identical apart from losing the cast.

The cast still happens at runtime, at each call site. A wrong layout id or a mismatched type still throws ClassCastException, just at the assignment rather than at an explicit cast, and a missing view still comes back null. Behaviour stays the same, including the close-button visibility logic. The signature change in ResourceUtils has to happen alongside these call sites, and any callers that pass the result into overloaded methods still need a look, since inference may become ambiguous there. A compile of all fragments is the real check. A small test could confirm that a known id returns the expected widget type.